Auto-selecting photos for a photo book section currently runs on a background thread. It changes bookmarks, the slot grid and the adapter data off the UI thread, which risks races and adapter inconsistency crashes. The auto-select steps should run on the UI thread instead, with the same sequencing per child.

Today the section path sets pendingSection and remainingCount, then starts an AutoSelectTask via execute(). Each task's completion callback decrements remainingCount and starts a fresh AutoSelectTask the same way. Because doInBackground runs on a worker thread, the selection work touches shared UI state (bookmarks, slot grid, adapter data) off the main thread. That can interleave with UI reads and trigger adapter-change crashes. I'll add a small static helper that calls onPreExecute, doInBackground and onPostExecute(null) in order on the caller's thread. I'll use it at both launch sites so the chain stays sequential.

I'm keeping the task class rather than rewriting it, so the per-child logic stays intact. I still need to check that doInBackground does nothing blocking or long-running. The recursion from the callback runs on the UI thread too, as long as that callback is itself delivered there, which I should confirm. A test should check that selection finishes with remainingCount reaching zero and that adapter updates happen on the main thread.